Two server test classes, TemplateScheduleTest and ZoneServicesTest, each carry their own identical private helper for building an active opening-hours day from an open and a close time. The copies can drift apart, and any change to how a test opening day is built has to be made twice. The test code should have a single definition of this helper that both classes use, and test behaviour should stay exactly as it is.

Today TemplateScheduleTest has a private static day(LocalTime, LocalTime) that creates an OpeningHoursDayJson, sets open and close, and marks it active. ZoneServicesTest has its own private static day with the same signature and the same open and close setup. The scheduling test uses its copy to give a content zone Saturday hours of 10:00 to 16:00 before it builds events around overlaps and exception days. Only the imports and that one call site depend on the duplicate.

I'll keep the copy in ZoneServicesTest and drop its private modifier so it becomes package-private. Both test classes probably share a package, so that is enough to reach it without making it public. I could move the helper into AbstractServerTest or a new fixtures class instead, but that widens the base class or adds a file for a single method. Pointing at the existing zone helper is the smallest move. In TemplateScheduleTest I'll call ZoneServicesTest.day, delete the local method, and remove the OpeningHoursDayJson import, which nothing else there uses.

I should confirm that ZoneServicesTest's version also calls setActive(true), since the Saturday hours have to count as open. If it didn't, the scheduling test would quietly change meaning. No new test is needed. buildsEventsAndKeepsOverlapsAndExceptionDaysOut should pass exactly as before, and that shows the shared helper yields the same active day.